The pager click listener that drives the how-to-use tutorial's next button also sends every kind other than 0 to an unrelated handler on the n0_2 and u90 types. The listener should serve only the tutorial pager, with no dependency on those types, so it is simpler to build and test.

Right now PagerClickListener switches on kind. Kind 0 expects a HowToUseActivity and a ViewPager and advances the pager with setCurrentItem(getCurrentItem() + 1, true), or ends the tutorial on the last page. Any other kind falls to a default branch that casts obj2 to n0_2 and obj1 to u90 and calls n0_2.a. The new HowToUseActivity creates the listener only with kind 0 for its next button. Back and skip use SwitchClickListener and RateClickListener, so the default branch does nothing for the tutorial and only ties the class to n0_2 and u90. Before I drop it, I still need to check that no other caller creates this listener with a nonzero kind.

I'm deleting the default branch and its two imports rather than keeping a no-op fallback. An unknown kind then does nothing on click instead of failing a cast. I'm also trimming the class comment so it describes only kind 0. The tutorial test should cover the full path: next steps through pages 1 to 8 and back returns to 7. Next on the last page should finish the activity, record intro_complete, and start MainActivity.